Several classes use different names for the same fields and lookups, and some of these names are wrong. Node3's per-entity table is read as both `actors` and `nodes`, its origin as `x`/`y`, `tileX`/`tileY` or `sceneX`/`sceneY`, and Scheduler's archive handle under another name. The aim is one consistent naming, so call sites agree with the real members and the code builds and reads clearly.

In WorldEntry, the world-entity lookup reaches into Node3 in several ways that no longer agree with the class. It filters with `node.actors.get(actorIndex)`, gets a node through the static `CacheStore.findNode(key, entityMap, ...)` and then casts `node.nodes.get(key)` to PositionState. The mouse-to-local conversion subtracts `node.x`/`node.y` times their multipliers. The config fetch passes `Scheduler.archiveIndex`. Other classes are being moved to the same names. Node3's origin becomes `baseX`/`baseY` in LazyValue and ServerSettings. Entry lookup goes through the map's own `getEntry(key, (short) 3211)`, as Mode4 is also being moved to do for `client.worldEntities`. So the fix here is to use the same names: `players` for the per-entity table in both places, `entityMap.getEntry`, `baseX`/`baseY`, and `Scheduler.archive`.

I keep every multiplier constant (-714035305, 1634749657, -138984167) and all control flow exactly as they are, because only the names are wrong. Keeping the odd helper signatures with their guard arguments, rather than adding a cleaner wrapper, keeps the change purely a rename. I still need to check that `getEntry` with that short guard returns the same entry the static helper did, and that `players` holds PositionState values for the cast. A test should pin down that a world-entity lookup by key and a mouse-to-local offset both give the same results after the rename.